The shared global holder `AppConfig2` is hard to read. Its name says nothing about what it holds. Its field `expiryPrefKey` is used in the home screen as the prefix of every portal request URL, so the name suggests a preferences key when the value is a base address. Anyone reading the login listeners or the request builders has to trace the field to learn what it is.

I want the holder and that field to carry names that say what they contain. Every place that reads or writes them should use the new names. Runtime behaviour must not change.

Right now, after a successful login, this listener does several things through `AppConfig2`. It builds `baseUrl` from `server_info`: http with `port` when `server_protocol` is "http", https with `https_port` when it is "https", and plain http with `port` otherwise. It stores `timeZone` from the same object. It writes the expiry text into the "M3UPreferences" file under the key held in `AppConfig2.expiryPrefKey`. That text is "Unlimited" when `exp_date` is null, otherwise the date formatted as "EEEE dd, MMM yyyy". It then copies `username` into `currentCategory` and the expiry text into `searchQuery`.

The problem is naming, not logic. In the home activity, the same field is concatenated with `catchupEndpoint` and `seriesEndpoint` to form request URLs, so it is really the portal base address. I will rename the class to `AppSettings` and the field to `portalBaseUrl`. The import in the home activity changes with it. I am choosing a rename over adding a second, better-named field alongside the old one. Two fields with the same meaning could drift apart, and keeping the single static field preserves exactly what everything reads.

The rename makes one thing visible. The login listeners use this value as the SharedPreferences key for the expiry text, and the home screen uses it as a URL prefix. I will not change that usage here, so stored data and requests behave exactly as before. Whether the expiry should live under its own key still needs a separate look. The same holds for the other static fields: `baseUrl`, `timeZone`, `currentCategory`, `searchQuery`, `username` and the endpoint fields keep their names and only move to the renamed holder.

Every reference has to move together, or the build breaks. That covers this listener, the settings login listener, the portal check listener and the home activity, and probably other callers that I still need to search for, including comments that mention `AppConfig2.searchQuery`. A test should pin down that, for a given `server_info`, `baseUrl` comes out the same for "http", "https" and any other protocol value. It should also check that the expiry string stored and copied into `searchQuery` is unchanged for both a null and a numeric `exp_date`.